The list helpers in this package (listOfArgs and the toPersistentList extension) refer to their types through short, unclear names such as x90.b, y90.g_2 and ec0.a_2, and through single-letter members like f(), e() and a. Nobody can tell what they return or which library they rely on, so they are hard to review or change safely. I want them written against the real persistent-collection and Koin parameter types. Behaviour must stay the same, and Java code should be able to call both helpers as plain static methods.

Today listOfArgs passes a leading 2 plus the varargs, turned into a mutable list, to ec0.a_2. toPersistentList returns an x90.b. It gives back the receiver unchanged if it is an x90.b or a y90.a_2. If the receiver is an x90.c_2, it casts it to y90.d_2 and calls f(). Otherwise it starts from the shared y90.g_2.b instance. Any empty Collection returns that instance. A Collection fits in one flat array when its size plus empty.a.size is at most 32: the code pads empty.a with copyOf, fills the slots after it and wraps the result in a new y90.g_2. Larger collections and non-Collection iterables go through the builder from e(), with addAll and then f(). The comments talk about types returned without copying, one shared empty instance and a flat array of up to 32 elements. That does not tell me what these names stand for, and neither does the code itself.

I will use the real names: PersistentList, AbstractPersistentList, PersistentCollection.Builder and PersistentList.Builder with build(), persistentListOf(), SmallPersistentVector with builder(), and Koin's ParametersHolder. The simpler route is to skip the internal classes and just call persistentListOf().addAll. I am not taking it, because then small collections no longer get a vector wrapped directly around the filled array, and the point here is readable code, not new behaviour. SmallPersistentVector and AbstractPersistentList are internal to the collections library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The empty vector holds zero elements. That means arrayOfNulls of size plus empty.size gives the same array that copyOf on its backing array gave, and the comment has to say so. The ParametersHolder constructor will take only the list, so I still need to check that dropping the leading 2 matches its defaults. Wrapping both functions in an object with @JvmStatic gives Java callers static access. Kotlin call sites probably need their imports updated to go through the object.

Tests should check the following:
- A PersistentList input comes back as the same instance.
- A builder input comes back built.
- Every empty collection maps to the single shared empty list.
- Sizes 32 and 33 both produce the right elements in order, on either side of the flat-array limit.
- A non-Collection iterable converts correctly.
- listOfArgs keeps its arguments in order, including nulls.